When an app calls PWChecklistService.init by itself, checklist requests can go to the wrong server. The controller's HTTP client is built before the app's chosen environment is known. Checklist calls should always reach the environment passed to init.

Right now PWChecklistService.init only forwards the environment and the authorization callback to ApiChecklistController.getInstance().init. The controller builds its Retrofit when it is first created. That creation happens inside getInstance(), before init ever receives the environment. The base URL is probably resolved through ApiEndpoints, so whatever environment it holds at that moment is the one that sticks. PWProjectService does not set ApiEndpoints.environment before it creates its controllers either. A caller that goes straight to PWChecklistService gets no such step.

I'll set ApiEndpoints.environment at the top of init, before getInstance() is called. I'm choosing this over rebuilding Retrofit inside the controller's init, because it leaves the controller alone. If init is called again after the controller already exists, this probably does not rebuild it, and I still need to check that. A test should call PWChecklistService.init alone with a non-default environment and assert that the request's base URL matches that environment.